The app remembers the current country's API root URL and mobile site URL, but not that country's flag image. Screens that want to show the flag next to the current country have nowhere to read it from. Keep the flag image address alongside the other country details.

SharedPreferencesUtils already holds per-country settings under string keys. KEY_COUNTRY_URL_API and KEY_COUNTRY_MOBILE_URL sit there, and getCurrentCountryMobileUrl reads its value with a null default. Nothing stores or returns the flag image address. So any screen that shows the current country has to fetch the flag again or go without it.

I'll follow the same pattern. I'll add a key for the flag image address next to the two URL keys and a matching getter that returns null when nothing is stored. Callers have to handle null, for example before a country has ever been chosen, and show a placeholder or hide the flag. A parallel key fits better than some combined country record, because the existing values are all flat strings in one preferences file.

Whatever code saves the chosen country still needs a look. It probably has to write this value too, or the getter will always return null. A test should check that a stored value reads back unchanged and that a missing one reads back as null.